The dispatch runnable's listener-registration and default timing paths are hard to read and maintain. They refer to types, fields and methods by short names that say nothing, such as `u_2`, `l0_2`, `d_4` and `host.g`. Comments have to explain every step, and casts hide what each collection holds. I want this code to read in terms of the concepts it uses: listeners, queries, targets, views, snapshots and the backoff timestamp. Behaviour must stay exactly the same. The classes that share these types, and their tests, should use the same vocabulary so they can be checked against each other.

The listen case does the following today. It casts the context and action, then looks up the per-query entry in `online.b`. Only when that entry is missing does it create one and mark that a query must be started. It appends the listener, copies the current online state into it, and asserts that a brand-new listener raises no event. It offers the entry's stored snapshot and calls `online.b()` only if the listener accepts it. For the first listener it then does more work. It checks the "listen" callback and asserts the query is not already listened to. It reuses a stored target or allocates one through the "Allocate target" transaction, registering the target in both maps only if the id has no entry yet. It asks the remote side to listen and runs the query locally. If another query already shares the target id, it seeds the view with an empty-keys change that carries that query's `== 3` current flag. It then applies the changes, updates limbo tracking, records the view, appends the query to a per-target list created with capacity 1, and emits a singleton list of the first snapshot. The default case stamps `host.g` with the current time and then runs the action.

None of that shows in the names. `local.d_4`, `mapping.b`, `queryViewChanges.k` and `listener.c(...)` carry no meaning. The raw casts such as `(List) local.d_4.get(...)` and `(j0_2) local.c.get(existing)` hide what is stored. So comments do all the explaining, and it is hard to confirm that this file and its neighbours treat the same fields the same way. `ViewTask` releases targets from the same two maps. `DispatchTask` writes the stream token. The test reads these fields directly. All of them must agree on one set of names.

I plan to rename in place: `FirestoreClient`, `EventManager` with `queries` and `QueryListenersInfo`, `QueryListener`, `SyncEngine`, `LocalStore` with `targetDataByTarget` and `targetIdByTarget`, `View`, `ViewChange`, `TargetChange`, and `ExponentialBackoff.lastAttemptTime`. I will not regroup the flow into helper methods on those types. The order matters here: the assertion runs before the snapshot is offered, and the maps are registered before the remote listen. A restructuring would make it harder to see that nothing moved. Typed collections also let me drop the casts on `queriesByTarget` and `queryViewsByQuery` without changing what is read.

Several details must come through unchanged. The hard-assert messages stay word for word. The raised-event condition keeps all three parts: a snapshot exists, no initial event has been raised yet, and `shouldRaiseInitialEvent` is true. The target maps are filled only when `targetDataByTarget.get(targetId)` is null. The seeded change still compares `syncState == 3`. The per-target list is still created with capacity 1 and only when absent. The consumer still receives a singleton list. In the default case the timestamp is still written before `action.run()`, so a throwing action still leaves the time recorded. I am rewording that comment so it no longer names `host.g`.

Beyond this file, the imports in `ViewTask`, `DispatchTask` and the test move from the short packages to the firestore, database-collection and grpc packages. Each field I now use must exist under its new name: `remoteKeys`, `documents`, `limboChanges`, `snapshot`, `viewSnapshot`, `listeners`, `syncEngineListener`, and `AllocateQueryHolder.targetId`/`cached`. The five-argument `TargetChange` constructor must also exist. I still need to check those declarations and their generic types before relying on the cast-free reads.

The test should cover two listeners on one query. After the first listener, `targetIdByTarget` maps the query's target to an id. `targetDataByTarget` and the remote store's `listenTargets` hold the same `TargetData` for that id. `queryViewsByQuery` records that id. The listener's snapshot belongs to the query. After the second listener, both are in the entry's `listeners` in order, no second target exists, both listeners hold the same snapshot, and `snapshotsInSyncEvents` is 2. A separate test should confirm that the default kind stamps the time before the action runs.